The membership signup view model no longer matches the membership payment package it depends on, so it does not build. The purchase event types in `membership.payment` now carry typed `UiState` results and renamed fields. The signup reducer produces `MembershipEffect` values, but the view model's one-off action stream is still typed as a state. The tracker, analytics, error-message and coupon calls also use older forms.

Separately, closing the payment sheet prepares the payment type stored in the invalid-section marker rather than the method the user actually picked. The view model should build against the current APIs and prepare the user's chosen payment type.

Right now the view model imports its event type from `signup.MembershipSignupEvent`, builds its tracker through a generic `TrackerFactory.create<MembershipEvent>`, and exposes `actionChannel` and `actionFlow` typed as `MembershipSignupState`. The `SignupReducer` it holds has the signature `reduce(state, event: PurchaseState): MembershipEffect`, so whatever the view model pushes into its action stream can't be a state any more. The stream carries reducer results, and the comment above `actionChannel` already calls them one-off results kept apart from persistent state. Those values are `MembershipEffect`, so the channel and the public flow both need that type. Collectors in the UI layer will probably need their `when` branches checked against the effect cases.

The events themselves now live in `membership.payment.PurchaseState`, a sealed class whose `OnResult...` cases take typed results: `UiState<List<MembershipPaymentMethodEntity.Response>>` for the payment list, and `UiState<MembershipEntity.Response>` for preview and subscribe. Every call site in this file says `MembershipSignupEvent.Something`. I could rename all of them, but importing `PurchaseState` under the old name keeps those sites untouched and the change small. The cost is a name that differs from the declaration, which is acceptable for now.

`loadPaymentMethods` forwards whatever `getMembershipPaymentMethodList` emits into `OnResultPaymentMethodList`. Since that constructor now wants the list-typed `UiState`, I cast the emitted value. That assumes the use case really yields that payload on success. If it yields something else, the failure moves to wherever the data is read, not here. I'd rather tighten the use case's return type eventually, but that reaches into the domain layer, so the cast stays local for now.

The smaller API moves are mechanical, though I still need to confirm each signature in the project:
- The tracker is probably obtained through a `create` on `MembershipTracker` itself. It stays lazy, so it is still first built on the `OnViewCreated` tracking call.
- The start event is spelled `MEMBERSHIP_START`.
- Analytics is logged through `logParams`, which probably takes an `ArrayList` of `FirebaseEventParams`.
- The coupon error message now comes from a `userMessage()` extension scoped inside `ErrorHandler`, so I call it within `ErrorHandler.run`.
- The coupon exposes a `use` property instead of `isUse()`. Both preview reloads (after a coupon result, and in the type-change path) must switch together, or one path will silently drop the code.

The one real behaviour change is in `OnRequestClose`. It currently calls `selectPaymentMethod(state.value.invalidateSection.paymentMethodType)`, reading the payment type from the marker that says which section failed validation. That marker isn't the user's choice. I'll read `selectedPaymentMethod.paymentMethodType` instead, and fix the comment to match. I need to check whether `selectedPaymentMethod` can be empty when the sheet closes before anything is picked, because the call dereferences it directly.

Tests should pin down these points:
- `actionFlow` emits the `MembershipEffect` the reducer returns.
- `OnRequestClose` prepares the type of the selected method even when `invalidateSection` points elsewhere.
- A coupon with `use` false leaves the code out of the preview request, while one in use includes it.
- A null coupon loads the preview with no code.
- A coupon error surfaces as `CouponResult.Failure` carrying the user message.
- `OnViewCreated` tracks the start event with the ref screen.